In MainFragment, the code that reloads the cached banner, module and module1 data from the local database wraps every DataSupport.findAll call in an explicit cast to its List type. These casts are redundant, and they add clutter and IDE warnings. The cached-data loading should read cleanly while behaving exactly as it does now.

When MainFragment starts up, it calls DataSupport.findAll for BannerBean, ModuleBean and Module1Bean. Each call checks for null, assigns the result to bannerdatas, moudledatas or moudle1datas, and then calls updateScroll, updateGrid or updateMoudle when HyUtil.isNoEmpty says the list has entries. Every one of those calls carries a cast like (List<BannerBean>). findAll takes the class argument, so its return type is probably already inferred as the matching list. That makes the casts noise and most likely the source of redundant-cast warnings. I'll check the LitePal signature to be sure the assignments still compile without them.

I'm only dropping the casts. Keeping the null check and the emptiness check, and the fact that each type is queried twice, means behaviour doesn't change at all. Querying once into a local variable would also be cleaner, but it goes beyond this cleanup, so I'm leaving it. Since the logic is untouched, a test only needs to confirm that cached banners, modules and module1 entries still fill their views, and that empty tables skip the update calls.